The frequency screen misbehaves on phones set to some languages. In locales that use a comma as the decimal separator, frequencies and frequency offsets typed for side A or B are encoded into the wrong channel bytes, so the radio is programmed incorrectly. Typing a malformed analog mute tone that starts with a digit, such as "6x", crashes the app instead of showing the usual range error. The side B receive and transmit mute fields also lack the input limits and tone suggestions that side A has. All of these should behave correctly and the same on both sides, in any locale.

Each frequency and offset watcher formats the typed value with a DecimalFormat built from the pattern "000.00000" or "000.0000", strips the dot with replace(".", ""), and copies the remaining characters one per byte into channel records 32784 and 32800. The comments assume exactly 8 digits for a frequency and 7 for an offset, most significant digit first. A DecimalFormat built from a pattern alone takes its symbols from the default locale. On a device whose locale uses a comma as the separator, the output is something like "145,12500". Removing "." does nothing, so the comma stays in the char array. Every digit after it moves one position, the comma ends up inside a stored byte, and the last digit falls off because only the first eight or seven characters are copied. The same dependency probably also affects locales that use non-ASCII digits.

The fix I want is to pass DecimalFormatSymbols for Locale.US to all four DecimalFormat constructors: side A frequency, side A offset, side B frequency, and side B offset. That keeps the pattern, the dot stripping and the byte indexing exactly as they are, and only makes the output deterministic. I could also strip both "." and ",", or pull out digits by hand, but that guesses at every locale's separator and digit shapes and leaves the rest of the formatting locale-dependent. Fixing the symbols means the code always produces the exact format the comments describe. The input side, KDHMath.DoubleValue, may have its own locale assumptions. I'll check it, but I'm leaving it alone here.

The mute watchers have a separate problem. For each of the four mute fields, any input whose first character is a digit goes straight to Double.valueOf(s.toString()). Text such as "6x" or "60.1.2" throws NumberFormatException inside a TextWatcher, which probably takes the app down. The existing error path already covers out-of-range values: it calls setErrorInfo with R.string.mute_scope and leaves the stored bytes unchanged. Unparsable input should go down that same path. So I'll wrap the parse in a try/catch that sets that error on the matching field and returns before any byte is written. I considered a regex check before parsing, but that would duplicate Double's grammar. The catch is smaller and maps directly onto the existing error behaviour. After the catch, the 60 to 259.9 range check stays as it is.

The initialisation near the end explains why side B is more exposed. Side A's receive and transmit mute fields get setReservedDecimal(3, 1, null) and the mute autocomplete list, but side B's fields get neither. That restriction probably limits the integer and decimal digits a user can type. Without it, side B accepts freer text and shows no tone suggestions. I'll add the same two calls for mTv_B_ReceiveMute and mTv_B_TransmitMute so both sides match.

Some edge cases stay the same. Input starting with something other than a digit is still handled by the earlier branches. The range bounds are unchanged. A value that parses but is out of range still only sets the error. Even with setReservedDecimal on both sides, I keep the try/catch, because a pasted value or an autocomplete selection might bypass the input limit.

Tests should set the default locale to one that uses a comma separator, for example Locale.GERMANY. Then 145.125 should produce the eight characters "14512500", and an offset of 5.6 should produce "0056000", matching the examples in the comments. Each mute field should accept "6x" without throwing, show the mute_scope error, and leave its bytes unchanged. The side B mute fields should reject the same input side A rejects and offer the same suggestions.